In MainActivity, the media controller setup uses misleading local names. The loader passed to fc1 is called savedStateRegistryController, and an intermediate loader is called bitmapLoader. Rename them so each name matches the object's actual role and the setup reads correctly.

Right now the vf1 value handed to fc1 as its last argument is called savedStateRegistryController. It starts out null and is only built when sessionToken.a.d() is true. The comment just above already calls it a bitmap loader, so the name is wrong. Worse, the f10 built from the ot builder is the local named bitmapLoader, even though it is only an input to the vf1. Anyone reading this would guess the wrong object is the bitmap loader.

I'll rename the vf1 variable to bitmapLoader and the f10 to dataSourceLoader, then update the fc1 constructor call to match. I could rename only the outer variable, but that would leave two things in one scope both claiming to be the bitmap loader. Behaviour stays the same. The null default, the condition, the constructor arguments and their order are all untouched, so no test changes are needed. Existing tests should still pass as before.